The entity and saved-state classes import ParcelableCreatorFactory and Gson's SerializedName under unclear aliases such as b_2 and JsonKey, and the same alias stands for different things in different files. Readers cannot tell what an annotation or call is. Imports should use the real names.

CommandBodyModel imports ParcelableCreatorFactory as b_2 and SerializedName as JsonKey. Its four fields are annotated with @field:JsonKey, and CREATOR is built with b_2<CommandBodyModel>(10). This works, but the meaning is hidden. The confusion is worse across the package. In DefectModel, CodeListItemModel and FuelTypeModel, b_2 is SerializedName, while in CommandBodyModel and ReservationLinkModel it is the creator factory. Giving one alias two meanings invites mistakes when someone copies a class.

The fix is to drop the aliases, import both names plainly, and rename every use site. Here that means the four field annotations and the CREATOR line. Renaming the aliases to something clearer would be a half-measure, because the real names already say what they are. Nothing should change at runtime: the JSON keys, such as "idCar" and "idCommandType", stay as they are, and so does the creator id 10. A Gson round-trip test plus a parcel round-trip test on CommandBodyModel would pin that down. I should also probably search the rest of the project for any remaining `as b_2` or `as JsonKey` imports.